The category cell view no longer builds against the current shared view code. The view lookup and info-config repository classes have moved to other packages. `InjectableFrameLayout` now expects each subclass to pass its own identifying values to the constructor. The config's height multiplier is no longer the type `setHeightMultiplier` takes. The cell needs to compile and behave as before: same inflated layout, same slot binding, same image height fallback, same title font handling. It also needs to be identified correctly to the base layout like the other injected views.

Today `CategoryCellView` imports `ViewLookup` from `lookup` and `InfoConfigRepository` from `repository`. It calls the three-argument `InjectableFrameLayout` super constructor and hands the config's `heightMultiplier` straight to `ViewUtils.setHeightMultiplier` when the attributes carry no `imageHeightMultiplier`. Other views are already moving to a five-argument super call with a per-view number: `ColoredSquareGridView` passes `0, 9` and `ProfileSocialMediaRowView` passes `0, 0, 11`. So this view needs the same treatment. I give it `0, 7` as its own number, which probably selects how the base layout and shared binding treat it. I still need to check that 7 is not already taken by another view.

For the imports, I point at `views.ViewLookup` and at the repository in `app.di`. That class is now `InfoConfigRepository2`, and I import it under the alias `InfoConfigRepository`. That way the cast `(vennConfig as InfoConfigRepository)` reads as before and I don't touch every use site. The multiplier from `getInfoConfig()` apparently isn't a `Double` any more, so I convert it with `toDouble()` on the fallback side of the elvis. The attribute value stays as it is.

`FontTypefaces` is now public instead of internal, which makes it injectable here. I rename the field from `typefaces` to `fontTypefaces`, probably so the name matches what the injector expects, and update the title-font lookup to use it. In `DynamicViewBinding` I cast `clickableLayout` to `View` so the primary slot argument has the type the constructor wants. The root cast to `FrameLayout` stays and still throws if the layout root is another type. A test should inflate the cell and check three things: the root, primary, image and title slots are bound, the config multiplier fallback reaches `setHeightMultiplier` as a double, and a configured `categoryTitleFontType` sets the typeface on the trailing view.